Composable restart lambdas, such as the one that re-invokes ButtonComposable.render, build their changed flags through a helper on LyricsUiUtils. A lyrics UI utility has no business owning this. These call sites should use the Compose runtime's own changed-flags update, so flag handling matches what the runtime expects.

In ComposableCall.invoke, the code takes the captured changed value, forces bit 0 on, and passes the result through LyricsUiUtils.mixBits. It passes changed1 through mixBits unchanged. Both results become the last two arguments to ButtonComposable.render. Many other restart lambdas follow the same pattern, among them FanBarsContent, ChartContentLambda, CoroutineInvoker and ConfigHolder. So the fix belongs across all of those call sites, not just this one. I route each call to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add the import. The runtime function is the one these flags are meant for. Keeping a private copy in an unrelated utility class risks drifting from the runtime's behaviour.

The surrounding logic stays as it is. The "| 0x1" before mixing remains, changed1 still goes in unmodified, and the argument order to render is untouched. I should still check whether LyricsUiUtils.mixBits has any callers left once all files are converted. A test should pin down that render receives updateChangedFlags(changed | 1) and updateChangedFlags(changed1).